The Rong chatroom kit has fallen out of step with the project's shared helpers. It still uses the old preferences helper and its token save method, the old config accessor, the old SDK-token API call, and a Disposable import from an app package where the rest of the code uses RxJava's own. The same migration is happening in the Rong manager, the RTM manager and the watch task manager. The kit should read and write the Rong Cloud token and the base URL through the current shared helpers, use the current token endpoint, and keep its behaviour exactly as it is now.

Today this object does four things through helpers that are being retired. It reads the IM type through `AppConfig.get()` to decide whether the kit is active, where only types "0" and "1" enable it. It reads the base URL from `SharedPreferencesUtil` to pick the app key pair. It clears or saves the Rong Cloud token through `saveRongCloudToken` when the user logs out, in `onTokenIncorrect`, and after decryption. It fetches a token with `apiService().getSdkToken()`. The `Disposable` type it holds for `subscription` comes from `app.live` and not from RxJava.

The related files move to `AppConfig.getInstance()`, to `SharedPrefsUtil.getInstance()` with `setRongCloudToken`/`getRongCloudToken`, and to the `io.reactivex` types. If this file stays on the old names, it stops compiling once the old helpers are gone. Worse, it could keep a second, separate copy of the token, so `RongManager` and this kit would disagree about whether a token exists. The work is therefore a rename to the shared accessors and no change in logic.

I keep every condition exactly as it is. The `init` lazy still accepts only "0" and "1". `computeLocalId` still compares against the same two dev/test URLs, and any other value, null included, still selects the second pair. Logout and `onTokenIncorrect` still write an empty string so that the next connect requests a fresh token. `onTokenIncorrect` still reconnects after a 3-second delay on the main handler. In `requireRongCloudToken`, a non-empty stored token still short-circuits, and I still dispose the previous subscription before starting a new request. The retry bound described in the doc comment, at most three requests with i = 0, 1, 2, is left as it is. The only call-site change there is that the request goes through `getRongCloudToken()` on the API service. I assume it returns the same `SDKToken` payload, because the `ApiResultDataMapper<SDKToken>` mapping and the decrypt-with-`rsaSignature` path stay untouched. That assumption needs a check against the service interface.

I need to confirm that `SharedPrefsUtil` stores the token under the same preference key as the old helper. If it does not, a user who upgrades would lose their cached token and force one extra request. That is harmless, but worth knowing. I should also check that `io.reactivex.disposables.Disposable` matches what `subscribeOnIO`/`observeOnMain` and the subscribe call return, so the assignment to `subscription` type-checks. Other callers of the old API method or the old preferences helper, beyond the files already migrating, still need a sweep.

Tests should pin down four things. A stored non-empty token is returned without a network call. An empty stored token triggers a request whose decrypted result is saved and handed to the callback. Logout and `onTokenIncorrect` leave the stored token empty. `init` is true only for IM types "0" and "1". A shared-storage check is also worth having: a token written by this kit must be visible to `RongManager` through the same accessor.